The download task no longer fits the rest of the app. The storage-space helper and the accessor for the signed-in user have been renamed elsewhere, and this class still uses the old names. Two runtime faults also need fixing. A progress update that arrives in the same millisecond the transfer started divides by zero while working out the speed. A download cancelled through the standard AsyncTask cancel call keeps reading, because the loop only watches the class's own flag. Downloads should build, report progress without crashing, and stop under either kind of cancel.

Right now DownloadInfo imports util.StorageUtils for the free-space check before downloading. It also calls MSApp.getInstance().getUser() in two places: once when building the JSON report with user_id and album_id, and once in the content-values builder that fills the user_id column. Other classes such as ShelfStore, ShelfMainActivity and OrderListActivity are moving to getUserPojo(), and the storage helper now lives in StorageUtils2. So I point the import and the getAvailableSize call at StorageUtils2 and switch both user lookups to getUserPojo(). ShelfStore now calls DownloadInfo.fromCursor, so the cursor factory in this class probably needs the same rename. I still need to check that.

The progress code computes speed as downloadedBytes / elapsedTime, which by its own comment is integer division in bytes per millisecond. If the first chunk lands before a full millisecond has passed, elapsedTime is 0 and the division throws. I clamp the divisor with Math.max(elapsedTime, 1) and keep the formula otherwise. The alternative is to skip the speed update when no time has passed, but that leaves a stale value and adds a branch. The clamp just reports bytes per millisecond for that first instant. progressPercent divides by totalSize; I leave that alone here.

The read loop runs while !cancelled, and the class's own flag is the only thing it checks. A caller using AsyncTask.cancel() sets isCancelled() but never touches that flag, so the loop keeps reading. I add !isCancelled() to the condition so both paths stop it. The check only happens between reads, so a blocked read still finishes its chunk first.

Tests should check three things. A zero elapsed time gives a finite speed. Cancelling through AsyncTask ends the loop. The content values carry the current user's user_id.